The translate browser currently opens every tapped word in the dictionary panel, for everyone. A free user should only get as many taps as the remote config publishes under free_click_word_in_web_num; once those are used, further taps should open nothing. Pro users keep unlimited taps. The whole path also needs a regression test: typing a link in the home screen's quick translate dialog opens the translate browser on that page, a tapped word shows in the dictionary panel, and the tap after the free allowance shows nothing. This matters because the published allowance otherwise has no effect.

Right now the holder's tap callback tracks "click_word" and then always posts updateDictPanel on the UI thread with the stripped word and its paragraph. Nothing consults the activity's freeClickLimit, so the value published as free_click_word_in_web_num never limits anything. I want the UI-thread runnable to check whether the user is pro or still has free clicks. A free user's tap spends one click before the panel updates, and with none left the tap does nothing. The "click_word" tracking still happens before the check, so every tap is counted either way.

I put the check inside the runnable, not before runOnUiThread, because the bridge calls arrive on the WebView's JavaScript thread. Reading and decrementing freeClickLimit on the main thread keeps the count consistent with the panel updates, and it also means a test has to idle the main looper after each tap before asserting.

For the test I need the remote config to carry more than the dictionary list. The existing dictionaries() helper writes a fixed JSON with only android_dictionaries_v2 to firebase-local/remote-config.json and then fetches. I'll generalize it into publish(JSONObject values), which adds the dictionary list to whatever values it is given. dictionaries() then becomes publish of an empty object, so current callers behave exactly as before. The new test can publish free_click_word_in_web_num set to 2 alongside the list.

The test, j22_browserTapToTranslate, has to make the user a free user, so it clears the stored user. It marks guideline_shown so no guide overlay gets in the way. Then it launches HostActivity, clicks btn_trans and gets the MaterialDialog through ShadowDialog. It types a Wikipedia URL, presses the positive action and asserts that the next started activity is website.TranslateBrowserActivity. It starts that intent, checks that the webview's last loaded URL is the typed link, and pulls the "TextSelection" JavaScript interface off the shadow WebView. It calls selectionChanged by reflection with the word, the raw token, the paragraph, an empty string and true. Invoking it that way keeps the test independent of the bridge's concrete class.

The assertions that matter are the sequence. A tap on "apple," with its trailing comma must show "apple" in titleDict, which pins the punctuation stripping. A second tap on "fruit" must replace it, because the allowance is 2. A third tap on "round" must leave "fruit" in place, which pins both the exact count and the "opens nothing" behaviour rather than an error or a blank panel. A possible off-by-one, where the limit is checked after decrementing, would show up as the second tap failing. I don't cover a pro user here; that branch skips the decrement. A separate case for it could follow if it proves fragile.